The detail pager, like the list, search and favorites adapters, still leans on in-house helper classes for things AndroidX already provides: its own pager base class and a drawable lookup bundled inside a permission helper. The browser callback interface it implements has also moved and had its callbacks renamed, and the item's body text now lives under a different field name. As a result the detail screen no longer builds against the current code. I want it back on the standard library classes and current names, with pages, images and item content behaving exactly as before.

Right now DetailsPagerAdapter extends the project's own PageAdapter from app.pager. In instantiateItem it builds an anonymous BrowserHost from app.listeners whose five callbacks (onPageStarted, onProgressChanged, onPageFinished, onPageTitle, onPageError) are all empty. It picks a random question image through PermissionChecker.Drawables.getDrawable and reads the page body from the item's content field. There is also a local `Object lock = PermissionChecker.lock` that nothing ever reads, which seems to exist only to touch that class.

The cause is that the surrounding code has moved on. The browser callback interface now lives in the ui package and uses the names onPageLoading, onProgressUpdated, onPageLoaded, onTitleReceived and onNoConnection. ContentItem now exposes its body as details. The drawable helper and the custom pager base are the pieces I want to stop depending on. Until this file follows, it does not compile.

Of the two paths the code suggests, keeping thin local wrappers or calling AndroidX directly, I'm choosing the direct route. ContextCompat.getDrawable takes the same context and resource id, so each of the five image branches changes only in the call it makes. androidx.viewpager.widget.PagerAdapter is the standard base the custom class probably mirrored. Keeping a wrapper would just keep the unused lock touch and an extra class alive. The dead lock local goes away because it has no effect. Renaming the BrowserHost overrides changes no behaviour, since every body is empty. The loading and no-data views on these pages stay untouched by those callbacks, as they are today.

Switching the base class means the overrides the pager relies on have to match PagerAdapter's signatures: getCount, isViewFromObject, instantiateItem and destroyItem. I still need to check that each one exists here with the right parameter types. If the old base supplied any of them as defaults, the adapter now has to implement them itself. Any caller that passes this adapter where a PageAdapter was expected also needs a look.

On edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource instead of returning null, but all five ids here are R.drawable constants, which is no worse than before. The body string is dereferenced straight away by the startsWith and contains checks for tel:, sms:, smsto:, mms:, mmsto:, mailto: and geo:. So details carries the same non-null requirement content did, and an item with a null details would crash page creation. The ContentItem change probably keeps that field populated, but it is worth confirming wherever items are built. The random one-to-five pick is still redrawn each time a page is instantiated, which is the same as before.

The sibling adapters get the same drawable swap. Their click handlers also start passing getAdapterPosition() rather than the unclear e() call, so the position they report needs checking. A test should pin down that swiping through several items creates pages whose title matches the item, whose image is one of the five question drawables, and whose WebView receives the item's details string. It should also check that a details value starting with an external scheme like tel: or mailto: still takes the external branch rather than loading inline.